CongratsActivity no longer matches its layout's view binding. The shared header and the screen's layout now expose different view IDs, so the title, back and continue wiring refer to views that no longer exist. The screen needs to build again and keep its behaviour: congrats title, back opening onboarding, continue proceeding.

In onCreate the code sets the congrats title on binding.header.headerTitle. It attaches onStartClick to binding.header.backButton and onContinueClick to binding.continueButton. The header include now exposes its title as centerText and its back control as leftImage, and the screen's tappable continue element is card. Similar screens such as UnsupportedRegionActivity are moving to the same centerText and leftImage names. So I only rebind each reference to its new ID and keep every handler and the title string as they are.

The logProPurchase call, and the extras that crash the activity when missing, stay untouched. I should still check that card is actually the clickable continue element in the layout, and that nothing else in the project still refers to headerTitle, backButton or continueButton. A basic UI test should check that the header shows the congrats title, that tapping leftImage opens onboarding and finishes the screen, and that tapping card does the same.